The API callback classes subclass AndroidQuery types through one-letter names (`c`, `d`) and override a method called `a`, reading the error code from a field `status.a`. That makes them hard to read. It also ties them to names that the documented AndroidQuery API does not have. The callbacks should be written against the library's public callback and status types so they read clearly and build against the normal library.

In `SelectedTodayPhotoListCallback`, the class extends `com.androidquery.a.c` and overrides `a(String, Object, d)`. The method casts the result to `JSONObject` and reports under code 42. On a null payload it builds a message from `status.a` and sends null under 42. The behaviour is fine. The problem is the naming. The public AndroidQuery API exposes `AjaxCallback` with a `callback(String, Object, AjaxStatus)` hook, and status exposes `getCode()`. The odd package and names are unclear and will probably not resolve against the published library.

I'll switch the imports, the superclass, the override signature and the status read. The method body stays as it is, including the retVal check and the code numbers. It has to be a real override of `callback`. If the name or parameter types are even slightly off, the method would become an overload, and the `@Override` annotation turns that into a build error rather than a silent failure. Every other callback in the package needs the same treatment, or the build breaks on the old imports. A test should confirm that `callback` is invoked with a null result, that code 42 is reported with null, and that a JSON result with retVal 1 still reports under 42.